The generated descriptor objects still spell out the old descriptor vocabulary. They use `model` on ClassDescriptor, `fieldAnnotations` and `fieldAccessor` on PropertyDescriptor, `storedPropertyAttributes` for the attribute list, and a nullable `obj` in `setProperty`. The descriptor API now uses different parameter names and a non-null receiver, so these objects need to follow it. Every descriptor, HorizontalPagerPageScrollEventDescriptor among them, should compile against the current API and behave exactly as before. The only difference should be that `setProperty` no longer claims to accept a null target.

HorizontalPagerPageScrollEventDescriptor builds a ClassDescriptor for HorizontalPagerPageScrollEvent. It declares two properties: `currentPage` with intType at index 0, and `currentPageOffsetFraction` with floatType at index 1. Each property passes its FieldAnnotation list as `fieldAnnotations` and points `fieldAccessor` at the object itself. The class-level list of StoredPropertyAttribute(9) entries goes in as `storedPropertyAttributes`. The object also overrides `setProperty(obj: Any?, ...)`. Those named arguments and that override signature are written against the older constructor and interface shapes. Once ClassDescriptor, PropertyDescriptor and FieldAccessor use the new names and the non-null `obj`, this file no longer lines up with them.

The fix is a mechanical rename. `model` becomes `clazz`, `fieldAnnotations` becomes `annotations`, `fieldAccessor` becomes `accessor`, `storedPropertyAttributes` becomes `attributes`, and `obj` in `setProperty` becomes `Any`. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently bind wrong if the parameter order ever shifts.

Making `obj` non-null moves the null check to the caller. The existing comments about casting `value` to a non-null Int or Float still hold, since `value` stays `Any?`. The same edit applies to the sibling descriptors: HorizontalPagerScrollInProgressChangeEvent, SyncSwitchProps, NavigationBarProps, AssistChipColors, and probably every other generated one. The generator template probably needs the same update too, or the next regeneration will bring the old names back.

A test should round-trip both properties through `setProperty` and `getProperty`. It should also check that index 2 throws IndexOutOfBoundsException. Finally, it should confirm that a null value, or a value boxed as Long, still fails the cast.